The document-submit navigation decides its next screen from two session checks: whether the user is a broker, and whether a client object is set. Both checks go through helpers with unclear names that sit in unrelated library-looking packages. Nobody reading the routing can tell what they check. The same checks appear in other onboarding, nominee and transaction screens. I want them to read plainly, and to live in a shared helper the app owns, with the routing behaviour unchanged.

Today the listener's routing leans on `androidx.fragment.app.m_2.d(activity.session, "getClientObject(...)")` for the client-object length and on `com.google.android.material.datepicker.r.k(activity.session, "broker")` for the user-type test. The first branch clears a client picked during direct broker onboarding when the user type is "broker" and that length is above 0. The next branch compares the length to 0 to choose `BrokerActivity` after clearing the user profile. The onboarding-type "3" path uses both helpers to pick `BrokerMfuPendingOnboardListActivity` or `ClientActivity`. None of this logic is wrong. The names just hide what is being checked, and the package placement is misleading.

I will route these calls through app-owned helpers in `app.util`: `clientObjectLength(session)` and `isUserType(session, type)`. The comparisons stay exactly as they are: `> 0` for the clearing block and `== 0` for the broker routes. I am not folding the explicit `getUserType().equals("broker")` checks into `isUserType`. That would be tidier, but I would first need to confirm the two treat null and case the same way. The second length check must still reread the session on each call, because the block before it may have reset the client object. Caching the value would break that.

The same helpers are used in `MfuPanKycFragment` and `ClickDispatcher`, so those call sites move too, together with their string-concat and put-text helpers. Other callers probably exist and still need a search. A test should pin down the routing for a broker with an empty client object, a broker with a non-empty one, and a non-broker, under onboarding type "3" and under other types. It should also check that a reset in the first block makes the second check see length 0.